The category screen does not hold up over its lifecycle. When the activity is recreated from saved state, as after Android drops the process, the application pages in the pager should come back with their data. Today they may not. A download started from a category page can also finish after the user has left the screen. When that happens it should quietly close its progress dialog and open nothing. It should not start another screen or touch a destroyed activity. The tests need to cover both cases so these regressions stay fixed.

The existing pager test opens the category screen through the `open` helper and checks the title, the page indicator and the "Chat" page. It never exercises recreation. The helper probably only returns the activity, not its controller. To recreate the activity I need an `ActivityController`, built with `Robolectric.buildActivity` and a real component intent that carries the `id` extra. Then I call `recreate()` and read the new instance from `controller.get()`. After recreation I wait until the new pager's adapter reports two pages again and confirm that the "Chat" fragment still shows its title. If the fragments are restored by the pager while their arguments or data are lost, this catches it.

For the download case I drive `ContentActivity` with type "category" and id 10, wait for three pages, and move to the second page, "News Reader". I click its download button and then take the activity through pause, stop and destroy while the work is still in flight. The fragment's `mProgressDialog` has to end up dismissed. `shadowOf(app).getNextStartedActivity()` must also be null, so the completion callback does not launch anything from a dead screen. The callback has to check whether the host is still alive, probably in the fragment's download handling. The fix belongs in that code, not in the tests. It still needs a look to see where the result is delivered.

I use `TestSupport.await` rather than idling the looper once, because both the page loading and the download finish asynchronously.

This fits the wider cleanup under way. `LoaderActivity` now finishes after opening the main screen. `SyncTest` now pins down that a progress dialog does not survive a pause. `AppWebService` now keeps only the application context, so a held singleton no longer leaks an activity. The new tests should assert outcomes only: restored page data, a dismissed dialog and no started activity. They should not assert how the guard is built.